The username cleaning pattern is written out in full in two places: the username selection screen and the login type screen. Its comment says it follows the same rule as the login screen, but nothing keeps the two copies in line. If one copy is edited, sign-up and Facebook username selection would quietly clean names differently. There should be one shared definition of which characters a username may contain.

In UsernameSelectionGroup, once nameCheckT passes nameCheckTMax and the field's content differs from lastCheckedUsername, the content goes through replaceAll with a long inline character-class regex. The result is sent to checkUsernameAvailability, stored as lastCheckedUsername and written back into the field. LoginTypeGroup has a byte-for-byte copy of that regex, and only the comment claims the two match. I will put the pattern once in LoginTypeGroup as a package-private static final String and point both call sites at it, so each still calls replaceAll on the field content with an empty replacement. Moving it into a separate utility class would also work, but the comment already names LoginTypeGroup as the source of the rule, and both classes probably share a package, so a package-private field is enough.

The string has to move over exactly, including the doubled backslashes around the brackets, the escaped quote, the space, and the trailing hyphen that keeps '-' literal. Changing any of these would alter what gets removed. Behaviour should not change. A test should set a username containing disallowed characters and check that the field ends up with the cleaned text, and that accented letters from the list are kept.